In UpdateChecker, the success callback of the version-list request names its parameter `jsonObject`. That is misleading, because the value is a typed `HttpResponse<VersionListBean>` and not raw JSON. Readers may expect JSON-parsing semantics that are not there. Rename the parameter so it says what it holds. Runtime behaviour must not change.

In `onSuccess`, the current code gets an `HttpResponse<VersionListBean>` called `jsonObject`. The method dismisses the loading view when the context is a `BaseActivity` and sets `SysApplication.isDebugMode` to false. It then checks that `getData()` and its list are non-null and that the list is not empty. If so, it sets `hasNewVersion`, stores it under the `IS_SHOW_VERSION_UPDATE` key plus the base URL, and takes the first `Version`. The name `jsonObject` is simply wrong, since nothing is parsed here and the object is already typed. I'll call it `response`, which matches the generic `HttpResponse` type.

This is a local rename inside one anonymous callback. Every use is in this method: the guard condition and the `get(0)` fetch. The override signature is unchanged, so callers and the interface need nothing. Checks, ordering and side effects all stay the same. No new test is needed beyond confirming it compiles. An existing test of the success path, if there is one, should still pass unchanged.